NotificationListActivity_ and its sibling activity subclasses are hard to read and maintain. They reference helper types and methods with unclear names, such as c_2, d_2, k.a.a.b.a, a(...), r(...), f(...), and fields b, c and a_4. These should be the proper AndroidAnnotations API types and methods they stand for, so the view-notification, view-lookup and intent-builder code can be understood and checked against the library. Callers should get a builder through the library's usual static `intent(Context)` entry point. Starting the activity, with or without a request code, must behave exactly as it does now.

Here is what NotificationListActivity_ does today. It keeps a private `c_2` as its `injector`. In onCreate it calls `c_2.c(injector)` to install that notifier and keep the previous one, runs `inject(savedInstanceState)` before `super.onCreate`, and then puts the previous notifier back. Each of the three setContentView overloads calls `injector.a(this)` after the layout is set. `r(int)` just returns `findViewById`, which gives null for an id missing from the layout. The builder comes from `intentBuilder(Context)` and extends `k.a.a.a.a`. Its `f(int requestCode)` picks a target in a fixed order: support fragment, then fragment, then an Activity context via ActivityCompat, and finally a plain `startActivity` that ignores requestCode. It returns a `d_2` wrapping `a_4`.

The logic is fine; the names are the problem. Every identifier maps onto a known AndroidAnnotations concept: `c_2` is the OnViewChangedNotifier, `c` is replaceNotifier, `a` is notifyViewChanged, `k.a.a.b.a` is HasViews, `r` is internalFindViewById, `f` is startForResult, and `d_2` is PostActivityStarter. Likewise `b`, `c` and `a_4` in the builder are the intent, the last options bundle and the context. Because the names are unclear, the code cannot be checked against the library. The class Javadoc even talks about a missing "y method" when it means onViewChanged.

I want to use the library types directly under their real names rather than add local aliases or wrapper classes. This class overrides interface methods: `internalFindViewById` comes from HasViews and `startForResult` from ActivityIntentBuilder. These only compile as overrides if the names match the library exactly, so an alias layer would just add a second set of names to keep in sync. The builder's protected fields are probably `intent`, `lastOptions` and `context` in ActivityIntentBuilder. I still need to check that before relying on them.

The behaviour has to stay the same, and the edge cases are in startForResult. The null-check order decides which target wins when more than one is set. The non-Activity path must still drop requestCode and pass the options bundle. The notifier swap in onCreate must still restore the previous notifier after `super.onCreate`, or a nested activity creation would leak the wrong notifier. Since this class registers no OnViewChangedListener, notifyViewChanged probably has nobody to call here. That's fine, but the Javadoc should say onViewChanged instead of y.

Other code has to change along with this. Renaming the static `intentBuilder(Context)` to `intent(Context)` breaks every caller, so I need to find and update them. ContactsActivity_, AutoCompleteActivity_, MainActivity_ and the other generated subclasses need the same treatment. Those ones also register themselves as listeners and implement `onViewChanged`, so their `y` and `r` calls change too. Nothing may keep importing the old `k.a.a` types.

A test should pin down the startForResult routing. With a support fragment set, the call goes to it. With only a fragment, it goes to the fragment along with the options. With an Activity context, it goes through ActivityCompat. With a plain context, it falls back to startActivity. In every case it returns a PostActivityStarter built from the context. The test should also check three more things: every setContentView overload triggers a notification, internalFindViewById returns null for an id missing from the layout, and the previous notifier is back in place after onCreate.